Every API wrapper in ApiUtilMethods (balance check, operator list, pincode area) repeats the same Retrofit callback. Each one dismisses the loader, reports HTTP errors, checks for statuscode 1, shows a status or version error otherwise, and handles network failures. The only thing that really differs between them is what happens on success. The response classes also each redeclare the same status, message and version-validity fields. Adding a new endpoint means copying all of this again, and it is easy to get one copy subtly wrong. The handling should be written once and shared, with unchanged behaviour for users.

Today Balancecheck, OperatorList and PincodeArea each build a call and enqueue an anonymous Callback typed to their own response class. Inside, onResponse calls dismiss(loader) and reads the body. A non-successful response goes to apiErrorHandle with the code and message. A body with getStatuscode() == 1 runs the endpoint's success work, and any other non-null body goes to statusError with isVersionValid() and getMsg(). onFailure dismisses the loader and calls apiFailureError. The three copies are identical except for the success branch. Balance and operator list save the body as JSON in preferences and then call apiCallBack.onSucess, while pincode area only calls onSucess.

The reason these cannot be merged now is typing. BalanceResponse, OperatorListResponse, PincodeAreaResponse, and also GetEKYCDetailResponse and FasTagIssuenseResponse, each declare their own statuscode, msg and isVersionValid with matching getters. They share no supertype, so a single callback has nothing to call getStatuscode() on. I'll introduce a BasicResponse base class holding those three fields and getters, and have each response class extend it and drop its duplicates. Because Gson works on fields, the inherited private fields should still deserialize as before. BalanceResponse keeps isEKYCForced, and FasTagIssuenseResponse keeps operatorId and its other fields. Only the shared ones move.

With that in place, a generic helper bounded by BasicResponse can return a Callback<T>. It takes the activity, the loader and a Consumer<T> for the success step. Each endpoint then becomes a single enqueue call with a lambda, and PincodeArea can pass apiCallBack::onSucess directly. I prefer this to an abstract Callback subclass with an onSuccess hook, because a lambda keeps each call site short and there is only one behaviour to vary. An ordinary method on the enum fits alongside the existing statusError and apiErrorHandle helpers. The old dismiss helper becomes unnecessary, so I'll inline the null-and-isShowing check into the callback's two methods.

Edge cases should behave exactly as before. A successful HTTP response with a null body still does nothing beyond dismissing the loader. A non-null body with a status other than 1 still shows statusError. The order stays the same: dismiss first, then branch. A null loader is tolerated. java.util.function.Consumer requires API 24 on Android. I need to check that the project's minSdk or desugaring allows it; if not, a small local interface would do the same job. The PincodeAreaResponse import is no longer needed in this file, and BasicResponse has to be imported.

Other places that call getStatuscode, getMsg or isVersionValid on these response types keep working through inheritance. Still, I should look for anywhere that relied on the concrete classes in ways subclassing could affect, such as reflection or custom Gson adapters. The EKYC and FASTag callers are not moved onto the helper here, but their response classes now fit it.

A test should pin down the three outcomes per endpoint. With a mock server or a faked Call, statuscode 1 must reach the consumer and, for balance and operator list, write the right preference. Another status must trigger statusError with the body's message and version flag, and an HTTP error must reach apiErrorHandle. In every case, including onFailure, the loader must be dismissed. A deserialization test should confirm that Gson still fills statuscode, msg and isVersionValid on each subclass.